The demo dialog's scrollbars never reach the maximum position the user enters. Dragging the thumb all the way, or setting the position to the maximum, stops one short. The full range from the entered minimum to the entered maximum, inclusive, should be reachable on all six scrollbars, so the dialog matches the values the user typed.

Today each of the three vertical and three horizontal scrollbars is configured through setValues with the user's position, a visible amount of 0, and the entered minimum and maximum. As I understand AWT's Scrollbar, the visible amount is raised to at least 1, and the value is capped at maximum minus the visible amount. If that holds, the highest reachable value is one below what the user asked for, and a requested position equal to the maximum is quietly pulled down. Passing the maximum plus one fixes this for all six bars. I prefer that to giving a visible amount of 1 with the raw maximum, because a visible amount of 1 gives the same cap.

Edge cases: when the maximum equals the minimum, AWT probably widens the range by one anyway, so nothing changes there. A maximum of Integer.MAX_VALUE would overflow when one is added. That input path needs a look. A test should set a range, set the position to the maximum, and check that getValue returns it on each bar. The page-size and step-size handling below stays as it is.